The label-drawing code in the skill classes, such as the "moving" label, wraps an already-integer expression in redundant casts and extra parentheses. Related drawing and click-mapping code does the same. This makes the coordinate math hard to read. The expressions should be simplified without moving anything on screen.

In SkillMoving the vertical coordinate for the "moving" label is position.y minus 5, minus Math.round of half the selection box width, minus the screen offset. The part before the offset is wrapped in an (int) cast. selectionBox.width / 2 is also used directly as an int argument to fillRect elsewhere, so it is probably integer division. Math.round on that then yields an int, and position.y is presumably an int too. The cast and the surrounding parentheses therefore do nothing. I'll drop them and keep the arithmetic order, so it still resolves to drawString's int overload.

The same expression is copied into SkillTemporalChange, SkillRoomPatrol and SkillReproduce, so those get the identical edit. Similar redundant double casts in SkillTransform's progress bar and in the ant inspector's click mapping can go as well. One operand must stay double so the division is not truncated. A check should confirm the label and bar pixel positions, and the mapped click points, are identical before and after.